In the receipt list adapter, the split shop name is stored in a variable called `ss`, which says nothing about what it holds. Readers have to work out that it contains the lines of the shop name. The variable should get a descriptive name. Behaviour must stay exactly the same.

When a row is bound, the adapter splits `item.t554208_ShopName` on newline and turns the result into an array. Index 1 goes to `tv_name` and index 0 goes to `tv_address`. The comment above explains that layout. The problem is the variable name: `ss` is opaque, and with indices that look swapped it is easy to misread which piece goes where. Renaming it to `shopNameLines` makes that bit read naturally next to the comment. I'm leaving the odd field name `t554208_ShopName` alone, since it belongs to the item type and it is unclear what else depends on it.

This is purely a rename of a local variable in one method, so nothing else has to change. The split, the indexing and the view bindings stay the same. That includes the existing edge case: a shop name with no newline still fails on `[1]`, as the comment's "must hold at least one newline" implies. Any existing test of the binding should pass without changes. At most, it is worth checking that a two-line shop name still puts the second line in the name view and the first in the address view.